The scheduler class and several of its neighbours carry nullness, API-level and test-visibility annotations under opaque one-letter names such as `af`, `ak(b = 22)` and `at`, imported from the old support annotation package. Nobody reading the code can tell what they mean, and they tie the module to a package the project is moving away from. Other files already use readable names but still import from the old package. I want every such annotation expressed with the standard, self-describing androidx annotations. Meaning and API levels must stay exactly as they are, and runtime behaviour must not change.

Right now `PeriodicServiceScheduler` imports `af`, `ak` and `at` from `android.support.annotation` and uses them throughout. `af` marks the `SensorConfigSettings` and `ConfigUpdate` parameters of `updateAlarm`, `updateNotificationChecker`, `getNewInterval` and `getNewRestrictedTimeHour`. `ak` carries a `b` argument of 22 or 24. It sits on the JobScheduler paths: `cancelAllJobServices`, the delayed, immediate and periodic event-uploading methods, and the visit-annotating methods. `at` marks the package-private `getConfigProvider()`, which returns `ConfigProvider.INSTANCE` and exists so tests can swap it. The names are unclear, but how they are used pins down their meaning. `af` means non-null, `ak` is a minimum-API requirement whose `b` is the level, and `at` means the member is widened for tests.

The problem is partly readability and partly tooling. A reviewer seeing `@ak( b = 24)` has to guess that it means "requires API 24". Lint and the IDE also only act on the real annotation types, so the nullness and API checks are probably weaker than they look. On top of that, the project is moving its annotation imports to `androidx.annotation`. One of the broadcast-receiver helpers already uses `NonNull`, `RequiresApi`, `VisibleForTesting` and `WorkerThread`, but from `android.support.annotation`. That leaves the codebase split between two naming styles, and both rely on the old package.

I'll replace each short name with its androidx equivalent: `NonNull`, `RequiresApi(api = …)` and `VisibleForTesting`. Elsewhere in the module `ag` becomes `Nullable`, and `at(a = 0)` becomes `VisibleForTesting(otherwise = 0)`. I could keep the support package and just use its readable names. That would fix readability but keep the dependency we are trying to drop. Deleting the annotations would lose the lint coverage they are there to give. For `RequiresApi` I'll use the `api =` form because it maps one-to-one onto the old `b` argument and reads clearly.

Edge cases are mostly about carrying values over exactly. Each API level has to stay attached to the same method. The periodic uploading and periodic visit-annotating jobs need 24, and the delayed, immediate and cancel paths need 22. `otherwise = 0` has to be kept verbatim wherever `at(a = 0)` appears, or the intended visibility changes. None of these annotations affect runtime logic, and the `Build` version checks at the call sites stay as they are, so scheduling behaviour does not change.

The same swap has to happen wherever these names appear. That includes `SensorPullingManager`, `VisitAnnotatorJobService` (including its class-level `@ak(b = 22)`), `VisitAnnotatorGcmService` and the receiver helper. The build configuration still needs a look to confirm `androidx.annotation` is on the compile classpath for every module that is touched. I also need to grep for any leftover `android.support.annotation` imports or stray one-letter annotation usages so the migration does not stop halfway.

There is no new behaviour for a test to check. What matters is that the module compiles and passes lint with the androidx types. Lint should still flag JobScheduler calls below API 22 or 24 that lack a version guard, and null passed into the `@NonNull` parameters. Existing unit tests that override `getConfigProvider()` or the `create…`/`get…` factory methods must still compile and pass, because those members stay package-private. A simple check that no `android.support.annotation` import remains in the source tree would stop the old names from creeping back in.